When the user taps the close icon on the FM live notification, the live player keeps its timer, played seconds and current program, because the close handler cannot reset it. Closing should leave no playback state behind. The player's end-of-listen report should also send the listen-duration event rather than the plain audio-play event.

FmLivePlayer.resetState is private today. It cancels the timer, zeroes playedSeconds, nulls currentModel and, per its doc comment, clears the listener. The notification close branch in FMServiceImpl needs that same cleanup, so I will make the method public and have that branch call FmLivePlayer.getInstance().resetState(). I prefer this to a second public wrapper or a copy of the reset logic, because it keeps one reset path. The catch is that the listener is dropped too. Any screen that wants ticks again must call setListener after a close, and I should check the existing callers for that.

The reporting path cancels the timer and then reports, taking the album id from currentModel and falling back to defaultAlbumId when there is no album. It currently calls trackAudioPlay. Since this report carries listening progress, it probably belongs under a duration event, so I will switch it to trackAudioListenDurationDetail. I still need to confirm that FmStatistics has that method with the same argument order. A test should check that after a close, playedSeconds is 0, currentModel is null and no ticks arrive, and that the report sends the duration event with the fallback album id.